The carousel fragments name their product-click and listing helpers in different ways. One calls them trackProductClick and trackListing, and the recently-viewed carousel calls its helper trackProductView. Yet every one of them only asks the analytics tracker's open… calls to record the open. The names should match across carousels and follow the tracker call they wrap, so readers don't mistake them for a separate tracking step. Behaviour must stay the same.

In the product carousel, trackProductClick hands product.id, a null, and other arguments to AnalyticsTracker.getInstance().openProductWithNameAndSlug. trackListing calls openCatalogueWithSort with activityName, activityFilters and further arguments. The recently-viewed carousel has the same single-call helper under yet another name, trackProductView. Three names for one pattern is the problem. "track…" also suggests a separate analytics step, when each helper is really a thin wrapper around a tracker open… method. So I'm renaming them after those methods: openProduct and openListing here, and openProduct in the recently-viewed fragment. The other option is to keep the track prefix everywhere, but then the name would sit apart from the call it wraps.

This is a pure rename. The helpers are private, so their only callers are inside each fragment. In this file those are the seeMoreLink click listener and onProductClick, and in the other file it is onProductClick. The Crashlytics calls, listener callbacks and call order stay exactly as they are. The new openProduct name doesn't collide with onProductClick from ProductAdapter.ProductClickListener. A behaviour test isn't really needed, though any existing test on the analytics calls fired by a product or "see more" click should still pass unchanged.